On the home screen, a product section with fewer than five items can show stale items left over from an earlier section when its holder is recycled during scrolling. Tapping one of those leftover slots opens the wrong product. An item with no current price can also keep the previous item's price. Sections should show only their own items and prices.

In bindWithListener, HomeSectionHolder binds a slot only when its list index exists. A three-item list therefore fills slots one to three and never touches slots four and five. Because RecyclerView reuses holders, those untouched containers keep the text, image and click target from whatever section last used the holder. The same thing happens inside the per-item binding. When getPriceCurrent is blank, priceCurrent is skipped and keeps the old text. My fix is to set each of the five item containers' visibility from the list size before the existing per-slot binding runs, and to clear priceCurrent in an else branch.

I use INVISIBLE rather than GONE so the row keeps its layout and spacing when a section is short. Since a hidden view can't be tapped, this also stops stale clicks without having to reset each listener. It's probably worth checking the other optional fields in the item binding for the same skipped-set pattern. A test should bind a five-item section and then a three-item section to the same holder. It should then assert that slots four and five are invisible and that a blank current price leaves priceCurrent empty.